In the basket tab, each line's quantity and its "-" and "+" buttons are probably drawn at 0 sp, so the stepper beside a line is unreadable. The other basket text, such as the line name, the total and the checkout button, already takes its size from the store's list cell and basket themes. The quantity controls should do the same, and the size should hold after a quantity changes.

The basket test already checks that "Linen Shirt", the total string and the checkout button get a font size above zero once laid out. It never checks the quantity stepper's size. In ProductCardButtons, ProductQuantityControls gets only state and interactionListener, while the surrounding buttons already have a theme. The likely cause is that the controls fall back to a default with no text size, which would give 0 sp. The fix I'm choosing is to pass the same theme into ProductQuantityControls, so the stepper sizes itself the way its siblings do. I'd rather not hard-code a size inside the controls. What ProductQuantityControls does with the theme once it gets it still needs a look.

In the test I'll add "-", "2" and "+" to the list of texts that must have a positive size. One edge case matters: after clicking "+", the count recomposes to "3". So after waiting for the basket to reach quantity 3, I'll also wait until "3" lays out with a positive font size. That guards against the size being lost on recomposition.